Callers read a page's bounds under several names. This file uses getStartValue and getEndValue, while other code uses getStartPosition and getEndPosition. The bounds should be read through one consistent accessor pair everywhere, so the selection logic stays readable and cannot drift apart between callers.

In the auto-format action, the code gets the PageLayout at cursor[0]. If the cursor has two elements and the page's end is at or beyond cursor[1], it calls moveSelectionUp and returns. Otherwise it puts the caret at the page start and its end at the page end minus one. It reads those bounds through getStartValue and getEndValue. BorderResolver reads the same bounds through getStartPosition and getEndPosition. I am settling on getStartPos and getEndPos as the single pair and moving every caller onto it. I don't want to add yet another alias beside the old ones, because then callers would keep drifting.

The renames must keep the logic exactly as it is. The comparison stays >= cursor[1] and the minus-one on the caret end stays. BorderResolver's < and >= comparisons also stay unchanged. Whatever still defines or calls the old accessor names needs a look so nothing is left dangling. A test should check two things: a two-element cursor ending inside the page moves the selection up, and a cursor reaching past the page selects from page start to page end minus one.